Stopping a download, or running several at once, does not work reliably. If a task is stopped while it waits for the download engine, the wait ignores the interruption and keeps running until a callback finishes, so the request goes on in the background. If a stop arrives before another lookup attempt, the task still goes through one more lookup or download instead of ending. Parallel tasks also share one size formatter, which is recreated on every run. Stopping a task should end it promptly as cancelled, and concurrent tasks should not interfere with one another.

Right now the blocking wait polls `downloadFinished` every 500 ms. When the worker thread is interrupted, the catch only prints the stack trace, so the loop goes on until a listener callback sets the flag. That callback runs on another thread, but the field is a plain boolean, so the waiting thread may never see the write. I'll make `downloadFinished` volatile. When the sleep is interrupted I'll call `downloadTask.cancel()`, so the engine's end callback runs and sets the flag through its usual path. I want the loop to exit through that callback rather than by breaking out directly, so the existing cleanup in the end callback still happens. Someone should confirm that cancel really leads to that callback in every state; if it doesn't, the loop would hang.

In the retry loop in `run()`, a stop today only records an `InterruptedException` and then still does one more lookup or download. The code relies on the checks after that attempt to notice the interruption. Instead I'll set the error, report the result with null, and return straight away. I need to make sure `reportResult` handles a null argument and that `resultReported` keeps it from being reported twice.

`decimalFormat` is static and is rebuilt at the start of each run, so concurrent tasks overwrite each other's instance, and DecimalFormat isn't thread-safe anyway. I'll make it an instance field. Any static uses elsewhere need checking. Tests should cover three things: a stop during the wait cancels the request and `run()` returns; a stop before an attempt reports a cancellation without starting a download; and two tasks formatting at the same time each use their own formatter.